The credit screens are cluttered with casts that add nothing. Results of ActivityHelper.fromJson are cast to the very class passed in. Variables already declared as CreditAccountInfo are cast to CreditAccountInfo again before isDefault or getAccountBalance is called. Similar casts appear on typed list lookups and callback arguments. They make the code harder to read, draw redundant-cast warnings, and hide where a cast is actually needed. Please remove the needless casts in the card-transfer screen and the related credit screens, without changing what any screen does.

In the card-transfer activity, every place that reads the cached customer info does the same thing. It calls ActivityHelper.fromJson with this.customerInfoJson and CtmsCustomerInfoData.class, then casts the result to CtmsCustomerInfoData. That happens in the balance-display path, two later handlers, proceedWithPaymentTypeInternal and openFacilityPlanScreen. In the default-account search, candidate is assigned from (CreditAccountInfo)iterator.next() and then cast to CreditAccountInfo again before isDefault() is called. The balance read does the same with defaultAccountInfo before getAccountBalance().

The cause is that the code states types the compiler already knows. fromJson takes the target class, and as I read it, it returns that type. If it does, the outer cast is a no-op. I still need to confirm its signature before relying on that, because if it returned Object, dropping the cast would stop the build. The inner casts on candidate and defaultAccountInfo can go if those variables are declared as CreditAccountInfo, which is probably true since candidate is assigned straight into defaultAccount. I should check the declarations.

I want to keep the cast on iterator.next(). The Iterator here is raw, so next() yields Object and that cast is the one doing real work. I could make the iterator generic instead, or switch to an enhanced for loop. That would be a larger rewrite of the default-account search, and this task is only about clearing dead casts. The same reasoning applies to the other screens. In CreditMainActivity, the banner lookup from BannerStore.getBanners() and getAccountInfos().get(0) both lose their casts. The (CreditAccountInfo) element casts in its for-each loops over Object stay. CreditStoreSelectedActivity drops the casts on its PsmsMerchantData and CtmsCustomerInfoData parses, including the inline one that feeds getLink(). In CreditDeferredFeesActivity, the gateway callback argument passed to GatewayPayment no longer needs a PaymentGateway cast.

Behaviour should not change at run time. With a generic return type, the compiler still inserts its own checked conversion, so a JSON that parses to the wrong shape fails the same way it does now. All of these calls sit inside try blocks whose catch handling is untouched. The -1L balance sentinel and the comparison against it also stay exactly as they are, so a missing default account still leaves the balance blank.

There is nothing new to test in logic, so the main check is that everything compiles with no new unchecked warnings. Existing coverage should keep passing. Worth pinning down: the default account is still the first one flagged isDefault, the balance still shows only when it differs from -1L, and the merchant link and name still come from the parsed PsmsMerchantData.